On the purchase order detail screen, an order with several machines shows the count text, but the row cannot be tapped and has no arrow hinting that the list can be opened. When there is more than one machine, the row should show the enter arrow and respond to taps.

The machine info section branches on how many entries getMachineInfo() holds. For a single machine it writes that machine's number into machineNumView. For several machines it sets machineQuantityView to "共N台" and binds a PurchaseOrderDetailMachineListAdapter to machineListView. Nothing in the multi-machine branch makes listEnterIcon visible or newMachineInfoLayout clickable. They probably start hidden and non-clickable in the layout, so the row never invites a tap and never takes one.

In that else branch, I'll set listEnterIcon to View.VISIBLE and call setClickable(true) on newMachineInfoLayout. The single-machine branch should stay non-interactive, because there is no list to expand. Turning these on in the layout itself would expose the arrow for single-machine orders too, which is why I do it in code. I still need to check that newMachineInfoLayout has a click listener that toggles or opens the list, and that the icon and clickable state start off in XML. A test should confirm the arrow shows and taps work for a multi-machine order, and that neither happens for a single-machine order.